Opening the channel browser, or refreshing it, crashes when a panel has no items, for example when the category or channel list is still empty or failed to load. The saved category and channel positions are clamped against a range that becomes invalid when the count is zero. The browser should open and stay usable with empty lists, resting at position zero instead of throwing.

In both places where NavigationAction builds a BrowserState, it clamps the category and channel positions with RangesKt.coerceIn(index, 0, panels.count(section) - 1). When a section's count is zero, the upper bound becomes -1, which is below the lower bound of 0. coerceIn probably throws an IllegalArgumentException for an empty range rather than returning something, so one empty panel is enough to crash. One path copies the existing browser state and applies it only if the result differs. The other builds a fresh BrowserState when the browser opens, before presenter.applyResult with "browser_opened". Both can hit zero counts, because the loading and empty states are what those flags track.

The smallest fix is to floor the upper bound with Math.max(0, count - 1). An empty list then clamps to index 0, which matches the default position, and non-empty lists behave exactly as before. I considered skipping the clamp when the count is zero, but that would let a stale, out-of-range index survive into the state. Flooring keeps the result well-defined. Every coerceIn call in these two paths needs the same guard. Tests should cover opening the browser with zero categories, with zero channels, and with both empty, and check that no exception is thrown and both indices are 0. They should also check that a populated list still clamps an overflowing index to count - 1.